The comments inside ClientExplosion's explode() carry "Step 1" through "Step 5" numbering. The numbers add nothing beyond the code's own order and have to be renumbered whenever a phase is added or removed. The comments should describe each phase without the numbering, and behaviour should stay the same.

explode() runs in a fixed order. It collects affected positions with collectAffectedBlocks, then records each position's prior state from world.method_8320 into a HashMap. Next it calls destroyBlocks, then spawnFire when fire is set, and finally playExplosionSound. It returns the map of previous states. Each phase has a comment prefixed "Step N -". The statements already make the order clear, so the numbers are redundant. They are also fragile, because inserting a phase between two existing ones would mean renumbering the rest, and a stale number would mislead readers.

I will strip the "Step N -" prefixes and keep the descriptive text as it is. I will keep the note explaining that fire spawns after destruction so the air check sees cleared positions, because that is the one comment carrying real reasoning. Only comments change: no statements, ordering or return value move, so no test needs to change. Existing tests of explode() should pass as they do now.